The comments in the Alipay PayResult class are written in Chinese. Contributors who don't read Chinese can't follow what the class parses or how getValue finds each value. The comments should be in English and carry the same meaning, with no change in behaviour.

PayResult takes the raw string that pay returns, shaped like resultStatus={..};memo={..};result={..}, and pulls each field out with getValue. The class comment and the comment above getValue are both in Chinese. The getValue comment is the one that matters most, because it records the parsing rule: a value ends at "};", except the last item, which ends at the last '}'. A reader who can't read that note has to work the rule out from the index arithmetic. The remaining Java text in the class is already English.

I'll translate both comments closely instead of rewriting them. The example format string and the delimiter notation stay exactly as they are, because they describe real input. Only comments change, so compilation and parsing are unaffected and there's no behaviour for a test to check. Other files in the project probably have the same kind of comments, and they need the same treatment.